The helpers that fetch data for global, JSON-list and planning-matrix plan widgets send their network requests to the plugin host instead of the plan data repository. Widgets should fetch mood, focus duration, energy and winning data from the plan data repository so they show the right content.

Right now `fetchGlobalResult` switches on `typeId` and calls `repository.fetchMood`, `fetchFocusDuration`, `fetchEnergy` or `fetchWinning`, always with `true` as the third argument. Here `repository` is the updater's `PluginHost`. Elsewhere it serves as the local store (`saveCheckin`, `loadMood`, `getWinning`). The fetches belong on `planRepository`, the `HomeDataRepository`, which the content loader already pulls out as `homeDataRepository`. On top of that, the updater keeps all three constructor properties private and `planRepository` nullable, so an extension function like this one cannot reach it. A `?.` call would only make every result possibly null for no gain.

So I am making the updater's properties public fields and `planRepository` non-null. Then each branch can call `planRepository` directly. The `typeId` mapping stays exactly the same, including the duplicated winning, mood and focus branches and the energy `else` fallback. `fetchJsonListResult` and `fetchPlanningMatrixResult` need the same fix. A test should check that each `typeId` reaches the matching `planRepository` method with `true`, and that no fetch goes to the plugin host.